Every request built through ItgNetSend.itg().builder(...) passes a bare integer such as 1, 3 or 4 to choose the HTTP method. A reader cannot tell from the call which method it is. In places like the recycle-stack presenter, one URL serves several operations, and only that number tells them apart. Call sites across presenters and activities should state the method by name, so that mistakes are easier to spot and the code reads plainly. The requests must behave exactly as they do now.

Right now each presenter and activity calls builder with a magic number. The match presenter uses 1 for pulling the match activity and listing match compositions, and 4 for voting. The recycle-stack presenter uses 1, 3 and 4 against the same recycle URL, and a comment there explains that the argument is the only thing separating them. From the URLs and the operation names, 1 is clearly the read, 3 the delete and 4 the update. I want named constants on ItgNetSend itself, GET, DELETE and PUT, so each call site reads builder(ItgNetSend.GET) and so on. An enum would be stricter, but it would change builder's signature and every caller at once. Constants keep the int-based API and the existing wire behaviour unchanged.

The constants have to hold exactly the integers currently passed, 1, 3 and 4, or requests will silently switch methods. Value 2 is probably POST, and I should check what ItgNetSend maps it to before deciding whether to add that constant too. Every call site in the project needs the same swap: the match, teacher and recycle presenters, plus the handwriting market and lesson-detail activities, the class activities and the others. The comment in RecycleStackPresenter that mentions "1, 3 or 4" should be reworded. A test should assert that each constant equals the old literal and that builder still maps it to the expected HTTP method.